The message classes are moving from our own proto package to the standard protobuf lite runtime, and the update service still uses the old base message type and the old parse exception, so it no longer fits. Its request methods ("up", "ev", "imp", "log", "ad") need to work with the new message types. When a response body cannot be decoded, callers should get the runtime's parse exception as a checked exception they must handle, not a hidden unchecked failure. No data must still give null, so callers can tell a bad payload from an empty one.

Right now parseResponse takes and returns AbstractMessage and passes both to handler.parse. The four Wrapper methods, fetchUpdate, sendEvent, send and sendLog, each pass the raw bytes from sendRequest to toWrapper. toWrapper returns null when there is no data and otherwise parses the bytes as a Wrapper. Wrapper.parseFrom currently goes through AbstractMessage.parseUnchecked, so a decode failure never shows up in these signatures. Only sendRequest(AppRequest) declares DataFormatException, from the old package. Under the lite runtime, Wrapper.parseFrom delegates to GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException, and AppResponse probably follows the same pattern. That checked exception now has to pass through toWrapper and every method that calls it.

I could catch it in toWrapper and rethrow it as RequestException, or wrap it in an unchecked exception the way parseUnchecked did. I'd rather declare InvalidProtocolBufferException next to RequestException on all five methods and on toWrapper. That keeps a transport failure separate from a malformed body. It also avoids a broad RuntimeException, and null keeps its meaning of "no data" instead of also standing for "unparseable". parseResponse takes and returns GeneratedMessageLite, so its signature has to match whatever ServerClient declares as abstract. handler.parse needs a look for the same type change.

Every caller of these package-private methods has to handle the new exception, and any code that caught DataFormatException around the "ad" call has to switch to the new exception. Tests should check three cases for toWrapper and AppResponse: null data gives null, valid bytes parse, and corrupt bytes throw InvalidProtocolBufferException rather than some other exception.